PodcastAdsCtaCardsEvent still builds against older shared types: its source and result interfaces, its entity-builder factory, and its event builder. Related classes are moving to the newer variants. This event should be moved the same way so it stays in line with them. The "mobile-podcast-ads-cta-cards" event it produces should be built exactly as before, with the same content.

Today PodcastAdsCtaCardsEvent implements CreativeWorkRequestSource and ResultProvider. In its constructor it gets an EntityBuilder from RequestFactory, sets the domain to "music" and the name to "mobile-podcast-ads-cta-cards", and keeps the resulting item definition for reuse. createEvent builds a new EventBuilder(0) typed as EventBuilderBase, sets item and location on it, and stamps the time when it is called. Other sources, such as PageSpec and VersionSunsettingDialog, are being moved to numbered factory variants. This class should join that move and not be left behind on the old types.

I am switching the interfaces to CreativeWorkRequestSource4 and ResultProvider2, the factory to RequestFactory4, and the builder to EventBuilder2, and leaving the logic alone. The local stays typed as EventBuilderBase. That works only if EventBuilder2 still extends it and still accepts the int argument, so I need to check both. I also need to confirm that createEvent still overrides a method of the new interfaces. A test should check that the event still carries the fixed item definition and the location, and that each call reads a new timestamp.